When a device is picked in the home-screen widget's configuration screen, nothing gets bound: the card is not tied to that device, the screen does not close with success, and the widget stays unusable. Picking a device should save it to the card, refresh the card, and finish successfully.

The picker's click runs through two branches of ShellyLambdaContinuation's invoke. Kind 11 resolves the GlanceId on the IO dispatcher. Kind 10 writes the device into the card's MutablePreferences. Both cast `completion` to the bare name `Continuation`. In this file that name probably resolves to something other than `kotlin.coroutines.Continuation`. The coroutine machinery hands these branches a real Kotlin continuation, so the cast probably fails before `create` runs. The picker path then stops before the state is written or the activity finishes.

My fix is to fully qualify the cast as `kotlin.coroutines.Continuation` in those two cases. I won't change what the unqualified name means for the whole file, because other code may depend on it. Case 12 (SessionMap) uses the same bare cast and still needs a look. A Robolectric test should place a widget and open the config activity for it. It should click the stored device, wait for the activity to finish, and check the RESULT_OK and widget-id extra. It should also check that the card shows the device and that its toggle switches the relay.